The image adapters still load pictures through the shared GlideLoader helper from app.common. Among them are the advice detail image list, the advice image list, the live list, fault pictures and the photo-taking grids. Image loading should go through the project's own GlideUtils helper so that all adapters load images the same way.

Right now the advice detail image adapter strips "/file/billFilesDownload/" from each path. It builds the full download URL, logs it, loads it with GlideLoader.getInstance().loadWithCookie, and adds the URL to ImageUrl. I am moving this adapter and its siblings over to GlideUtils from com.welvivik.serverstation.utils. Here the matching call is loadOverrideImageWithUrl with the same context, ImageView and URL. I keep the URL building, the logging and the ImageUrl bookkeeping exactly as they are, so the list handed to any viewer does not change.

Across the other adapters I map calls one-for-one. loadWithCookie becomes loadOverrideImageWithUrl, loadBytes becomes loadOverrideImage, and the live adapter's loadWithJwt becomes loadOverrideImageWithUrlFitCenter. That avoids touching any surrounding logic. I still need to check whether GlideUtils sends the cookie that loadWithCookie attached, since the server may need it; I don't yet know. A test should check that a network image still loads into mImg and that ImageUrl still gets the same full URL.